Several names in HomeTransferManager describe their values wrongly. The install check's parameter is called `uri`, but it holds a package name. The home-layout callback keeps a local `mValid` that looks like a field and says nothing about what it means. These names mislead anyone reading the code. The names should match what the values hold, with no change in behaviour.

`isAppInstalled(Context, String uri)` passes its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. That API takes a package name, not a URI, so `uri` sends readers the wrong way. I'll call it `packageName`. In `onHomeReceived`, `mValid` is just `layout != null`. The `m` prefix suggests a member field, and "valid" claims more than the check does, so `hasLayout` is more honest. That name goes into the log message expression and into the early-return condition together with `dimensions == null`.

Both names are private or local, so callers need no changes. Every use within each scope has to be updated, or the code won't compile. The log text itself stays the same. Only the variable feeding it is renamed. Other files are getting similar renames in the same pass. There is no behaviour to test. The existing path should still call `onPreparationFinished` when the layout or the dimensions are null, and a compile plus the current tests should be enough.